The start walk shows the main screen only as it looks right after login, so anyone running it never sees what the main screen's menu offers. The walk should also open that menu and print it, with a screenshot when shots are on, so the menu gets reviewed too.

Right now StartWalk fills in the password, clicks login_button, launches the next started activity as main, and calls show(main) once before it moves on to the second start with automatic login. The menu behind main_menu_btn is never opened, so its text never reaches the output or the PNGs. I want the walk to show main as it is, print a "(the menu)" marker, click main_menu_btn, and then show main again. I'm reusing show() on the same activity instead of launching a new screen, because the menu probably opens inside main rather than starting another activity. If it does start one, this walk would print main again, and I'd need Screens.nextStarted for it; that still needs a look.

The class comment lists what the walk covers, so it should mention the menu as well. Since show() is called twice on main, a shots directory will probably get two images for main. I should check how show() names its files so the second image doesn't overwrite the first.